In the open course list, a failed load-more request leaves the page counter advanced and the footer never shows a failure, so the next attempt skips a page. Also, a slow response from an older request can overwrite newer data after a refresh. Failed pages should be retryable, and stale responses should be ignored.

Right now initData passes mPage to getOpenCourseList and calls setData for every success. Whoever triggers load-more has probably already incremented mPage, and nothing undoes that on failure. So the page is lost and the adapter is never told the load failed. Meanwhile a pull-to-refresh can reset mPage while an older request is still in flight, and its late success would be applied as if it were current. To fix both, I capture the page in a final local when the request starts and compare it with mPage in the callbacks. I track success with a flag on the observer rather than overriding an error callback, because the completion hook already runs at the end of every request.

In that hook, if the request did not succeed, the page is above 1 and it is still the current page, I decrement mPage and call mAdapter.loadMoreFail(). A failed first load (page 1) keeps its existing handling. Tests should cover three cases: a load-more failure restores mPage and shows the failure footer; a stale success does not call setData; and a refresh that fails does not touch the page counter.